The view-binding classes look up their child views through `R.ViewIds`. They should use the standard Android resource id class, `R.id`, which is where layout view ids normally live. Until every lookup points at the right ids, the room-settings dialog binding and the related dialog and popup bindings are wrong. Each lookup should keep its current order and its current missing-view reporting.

In `DialogRoomSettingBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById`, and does `break missingId` if the result is null. Android places layout view ids in `R.id`. I can't tell where `R.ViewIds` comes from, and it is probably not the intended source. That would make these bindings wrong. The fix is to swap the qualifier on each lookup, for example `R.id.commen`, `R.id.content`, `R.id.fa_help1`, and so on through `li_main`. I'll keep the resource names as they are, including odd spellings like `commen`, since they have to match the layout ids exactly. Adding aliases or a mapping class would only keep an unclear indirection around, so I'm not doing that.

The order of lookups stays the same, so `commen` is still resolved and bound with `DialogCommenBackgroundBinding.bind` before `content` is searched. The first missing view is still the one reported. The same rewrite is needed in the sibling bindings (`DialogRankViewNewBinding`, `DialogChatPanelBinding`, the item and popup bindings, `ViewFullscreenTranlateSvgaGiftBinding`) and in other files. I still need to search for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is missing, the failure names that view's resource.